The FooodEntity class has build clutter that gets in the way of anyone reading or maintaining it. It has casts that do nothing: a double expression cast to double, floats cast to double in a Vec3 constructor, and a cast on the result of the entity type's create call. It also has an unused local in the interaction handler that fetches the player's held item. The code should be cleaned up without changing behaviour, in step with the same tidying across the mod's other entities and decorators.

In FooodEntity the melee attack reach override returns 4.0 plus the square of the target's width (m_20205_). The whole expression is wrapped in a cast to double. Because 4.0 is already a double literal, the sum is already a double, so the cast adds nothing. The riding travel code is similar. It builds a Vec3 from the passenger's float strafe and forward values, casting each to double, but Java widens float to double on its own in that argument position. In the breeding method m_142606_, the result of NewBiomeModEntities.FOOOD.get().m_20615_ is cast to FooodEntity. Since the registry object is typed, the create call probably already returns FooodEntity, and the cast is redundant. I still need to check that the registry's declared generic type is FooodEntity, or the code will not compile.

In m_6071_, the local itemstack is read from sourceentity.m_21120_(hand) and never used. The result is fixed first from the client-side check and then handed back. The getter has no side effect, so dropping the line is harmless.

I am only removing the casts and the dead local, not restructuring anything. The aim is the same: the reach formula, spawn finalisation and movement vector all stay exactly the same. The other entities get the same reach-cast tidy, so the codebase reads alike. No new tests are needed beyond a compile check. A smoke test that breeding still returns a FooodEntity and that mounted movement still responds to input would confirm nothing shifted.